This fragment, like several other places in the app, picks its background schedulers through single-letter calls on a scheduler class from an unclear package, so it is hard to tell which thread each job runs on. I want these scheduler choices written with the standard RxJava names everywhere, with the same threading as today, so they are easy to read and check.

Today SongsMultipleSelectFragment imports Schedulers from a.b.i. The filtering pipeline subscribes on Schedulers.d(). The device song filename load and the device song load both subscribe on Schedulers.c(). All three deliver results through AndroidSchedulers.mainThread(). Nothing in the names says what d() or c() return. The same pattern turns up in MusicPlayerApp, FileListFragment, AlbumEditorActivity, MusicService, the YouTube fragments and OnlineHomeFragment. I'm converting all of them together so one reading holds across the project.

The aim is readability without any change in behaviour. So each letter has to map to the same scheduler it stands for now. Across those files c() probably means a new thread, b() the io pool, a() computation and d() single. I'll confirm that against the scheduler class before relying on it. Here that gives single() for filtering, which keeps filter runs in order, and newThread() for the two loaders. I'm leaving the surrounding single-letter operators on the chains alone, since that is a separate cleanup.

A test should check two things. Filtered songs and device songs still reach the adapter on the main thread. Overlapping filter requests still complete in submission order.